The chat list for other apps doesn't build against the project's current layout. It still imports StoragePaths from an old utils package. It also reads avatars from a profilePicsDir field, and it wires its Glide avatar loading through classes and methods with unclear names instead of Glide's public listener API. Each chat row should show the avatar file named after the chat from the shared icons folder. If that file can't be loaded, it should fall back to the logo, matching the main chat list.

Right now OtherChatListAdapter builds the avatar path as StoragePaths.profilePicsDir plus "/" plus the chat name plus ".png". It hands that to Glide and attaches a listener through a call named y0 with an anonymous w2.e_2. The failure callback is a method b that takes a g2.q_2, and the success callback is a method a that takes x2.h_2 and e2.a_2. None of these names say what they are. The StoragePaths import points at utils, while the other activities already import storage.StoragePaths. The sibling ChatListAdapter is being moved to the same package and to an iconsDir field, so this adapter would stop compiling or read from a different folder than the rest of the app.

I'll use Glide's real listener(...) with a RequestListener<Drawable>. I'll override onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). I'll switch the import to storage.StoragePaths and the path to iconsDir. This keeps the adapter's code identical in shape to ChatListAdapter, rather than inventing a separate loading path. The body of the failure handler stays as it is: it posts the logo through a new Handler() on the calling thread's looper, so it runs after the callback returns. onResourceReady still returns false so Glide puts the drawable into avatarView itself.

A test should check three things. A chat named, say, "Family" should request iconsDir/Family.png. A missing file should end with the logo in avatarView. An existing file should be shown without the listener taking over. Other callers that still reference profilePicsDir or the old package probably need a look too.